In the stroke (trip) query result screen, some field and local names say nothing about what they hold. The list that collects rows whose addresses have been resolved is called `ls`, and the delete-confirmation dialog's message view is called `tv1`. That list is used in subtle places: a completion check in an AsyncTask, and a synchronized block shared by worker threads. Because of the vague names, those places are hard to follow and easy to get wrong. Please give both clear, descriptive names. Behaviour must not change at all.

Right now `ls` is a `List<GetHistoryRoute.ContentEntity>` that is cleared in setup. Each finished row adds itself to it. When its size equals `content.size()`, the wait dialog is dismissed and the adapter is built. This happens in two places. One is `onPostExecute` of an async task, where the adapter is built directly. The other is inside `synchronized (ls)` in the per-row worker threads, where the last thread sends `handler.sendEmptyMessage(0)`. The comments already explain that the list counts resolved rows. The name `ls` hides that, so a reader has to trust the comment. Separately, `tv1` in `cancelAlter()` is just the TextView that shows the "您确认删除此行程吗？" message.

I'm renaming `ls` to `resolvedRoutes`, because that is what the list holds: the routes whose addresses have been resolved. I'm renaming `tv1` to `tvMessage`, to match the `okBtn`/`cancelBtn` style next to it. I'm keeping this to a pure rename and not touching the counting logic. Someone might ask whether a plain counter or an AtomicInteger would be better, since the entities are only used for their count. But that would change how the sync works and mixes a behaviour change into a cleanup, so it can be its own change.

One edge case: `ls` is also the monitor object for `synchronized`. After the rename, every lock site has to refer to the same field, or mutual exclusion breaks silently. Renaming the field everywhere in the file keeps one object as the lock, because the field is still assigned only in its declaration. The comment in setup mentions the name, so I'll reword it to say `resolvedRoutes`. The comment above the synchronized block doesn't name the field, so it stays as it is. The field is private and `tv1` is a local, so nothing outside this class should refer to them. A quick search for `ls` being used reflectively or elsewhere is still worth doing.

Since nothing should change, the checks are behavioural. The wait dialog should still close and the list should still fill once every row has resolved, for both the async-task path and the threaded path. The delete dialog should still show its confirmation text. A build confirms no reference to the old names is left behind.